The date serializer reads the locale and time zone directly from the JSONSerializer instance, which probably fails to compile or breaks against the fastjson version in use. Dates should instead be formatted with fastjson's global default locale and time zone, so output stays consistent.

Right now DateSerializer builds a fresh SimpleDateFormat on every call, as its comment says, so no formatter is shared across threads. It passes jsonSerializer.locale to the constructor and jsonSerializer.timeZone to setTimeZone. Those fields on JSONSerializer are probably not accessible, or not present, in the fastjson version this project uses. The library-wide values JSON.defaultLocale and JSON.defaultTimeZone are the stable source, so I'll read both from there and import com.alibaba.fastjson.JSON.

The trade-off is that any per-serializer locale or time zone override stops applying. All dates follow the global defaults. That is acceptable here as long as nothing in the project sets those per instance, which still needs a check. The per-call formatter stays as it is. A test should serialize a known Date with a known pattern after setting JSON.defaultTimeZone, and assert that the output string matches that zone.